The theme story visibility guide fragment shows and hides its views with bare integers, passing 0 and 8 to setVisibility everywhere. Anyone reading it has to remember which number means visible and which means gone. The same habit runs through other fragments, dialogs, adapters and view holders in the app. I want these calls to use the named Android visibility constants so the intent is obvious at a glance and mistakes such as a wrong number are easier to spot in review. Nothing about what the screen shows, or when it shows it, should change.

Right now the fragment drives its whole state machine through setVisibility with literal 0 and 8. In onViewCreated the loading view is made visible and the done button starts at 8. onLoadFinished hides loading and shows the content and hint views, and it shows the cancel view once loadCount exceeds 3. The retry branch, taken when the clicked id is 2131365081, puts the loading view back and hides content and hint before asking the presenter to load the theme stories again. onItemClick toggles the done button on whether the adapter's selected count is above zero. showStories hides loading, content and hint and shows the top bar, header, recycler view, title and subtitle. The behaviour is fine. The problem is purely that 0 and 8 carry no meaning on their own, and some neighbouring classes even need comments spelling out that "0 is View.VISIBLE and 8 is View.GONE".

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values in the Android framework, so the compiled behaviour is identical. I also considered a small helper, something like a show/hide extension or a setVisible(boolean). That would touch call sites more invasively and add a new API for a cosmetic goal. The named constants are the standard Android idiom and need no new code. I am not touching View.INVISIBLE anywhere. No call here uses 4, and swapping GONE for INVISIBLE would change layout, so each literal maps one-to-one.

There are edge cases to check. The ternaries in onItemClick and similar places must keep their branches in the same order: selected count above zero gives View.VISIBLE, otherwise View.GONE. The file must be able to resolve View. It probably already imports android.view.View because it implements click handling and works with views, but I will confirm that before building so I don't introduce an unresolved symbol. The resource-id integers such as 2131365081 and 2131365623 are not visibility values and stay as they are. Replacing them is a separate concern.

The same substitution belongs in the other classes that use this pattern: the update group name dialog, the school info and identity edit fragments, the AR emoji panel adapter, the public group and forward contact view holders, and the mask fade animator listener. Each needs the same import check. Some of those files carry comments explaining what 0 and 8 mean. Once the constants are in place those explanations become redundant, though removing them is optional, and I'd rather leave the comments than risk scope creep.

Since the values are identical, a test can only confirm that nothing changed. The useful checks are that the fragment initially shows only the loading view with the done button gone, that onLoadFinished reveals content and hint and reveals cancel only after more than three loads, that a retry click restores the loading-only state, and that showStories leaves the list chrome visible with loading, content and hint gone. Those visibility assertions would catch any accidental swap of VISIBLE and GONE during the edit.